The problem-tag screen no longer builds against the code around it. The view models now publish differently typed results: screen options as a non-null list, and the text and AI-knowledge results as non-null values. The shared upload request exposes its grade id and params as Kotlin properties, and the tag adapter takes its selection limit through a different call. The screen needs to compile again and behave exactly as it does now. That means the same knowledge-point requests, the same grade guard, and unlimited selection in the knowledge section, so the student-to-tag capture flow can be built and tested.

The activity's onCreate wires several observers. One is on tagViewModel.screenOptionsLiveData, typed as Result2<List<OptionModel>?>. One is on questionViewModel.textResultLiveData, typed as Result2<String?>. One is on tagViewModel.aiKnowledgeLiveData, typed as Result2<AiKnowledgeModel?>. Each observer dismisses the loading indicator and then checks for null. The activity also reads the shared request through ImageSubmitter.getOrCreateRequest() using getGradeId() and getParams(). It feeds these into loadScreenOptions, loadAiKnowledge and queryKnowledgeTags, and it only calls loadAiKnowledge when the grade id is non-null. Deep in a reflective block it finds the knowledge-point RecyclerView, casts its adapter to BaseTagAdapter<*>, and sets maxCount to Int.MAX_VALUE.

None of these declarations match their sources any more. The explicit lambda parameter types are now compile errors, because Kotlin will not accept Result2<List<OptionModel>?> where the LiveData carries Result2<List<ScreenOptionModel>>. The upload request's grade id and params are properties now, and Java callers still reach them as getGradeId() and getParams(). The tag adapter's limit is set through setMaxSelect, and SelectKnowledgeTagActivity already uses it the same way.

The fix is to match each observer's declared type to its LiveData: Result2<List<ScreenOptionModel>>?, Result2<String>? and Result2<AiKnowledgeModel>. I am keeping the nullable outer Result2 on the first two observers so that their existing null checks stay meaningful and untouched. I could drop the explicit annotations and let inference handle it. But the code writes these types out everywhere, and keeping them means a future type change fails right here, which is the point. In Kotlin I switch getGradeId() and getParams() to property access. getQuestion() is still called as a method, probably because it is a real function and not a property, so I leave it alone.

A few edge cases need care. The queryKnowledgeTags call still applies !! to gradeId. It runs inside the aiKnowledge observer, which is only reachable after the guarded loadAiKnowledge call, so the assertion means what it meant before. The params-derived values such as questionId, subjectId and question still go through optString, so missing keys still come back as empty strings. The two calls write the condition for sending getQuestion() in opposite forms, but both send it only when the question param is empty: loadScreenOptions checks isEmpty and sends it, and loadAiKnowledge checks !isEmpty and sends null. I am not changing that here. For the adapter, setMaxSelect(Int.MAX_VALUE) has to give the same "no limit" behaviour maxCount did. I should check what BaseTagAdapter does with that value, such as whether it compares counts against it or trims the selection. The reflective lookup of extraTagSet still depends on that private field name, and it needs a look to confirm the field still exists.

Other callers have to move with this change. SelectKnowledgeTagActivity already uses setMaxSelect, sourceList and refreshTags. QuestionUploadViewModel's LiveData types are being realigned as well. GradeStudentChooser now declares getGradeId() and getChooseList() as functions. Anything else that still uses maxCount, getParams() from Kotlin, or the old observer types probably needs the same treatment. A project-wide build will show them.

ProblemStudentTest covers the hand-off into this screen. It checks that saving opens ProblemTagActivity and that the request carries grade "7", class "11" and the chosen student ids. A tag-screen test should start from a request like that. It should confirm that the grade id and params reach loadAiKnowledge and queryKnowledgeTags, and that the loading state clears on each result. It should also check that the knowledge section accepts more selections than a single-choice limit would allow.